On the life-circle post detail screen, tapping one of the post's photos should open the full-screen photo viewer at the photo that was tapped. Right now the detail test only checks how many images are listed, so nothing guards the tap itself. If the viewer failed to open, or opened at the wrong photo, nobody would notice. We want coverage that pins down this behaviour.

The detail test currently opens a post by 小张 and checks the name, the title and the likes text. It checks that the rv_img RecyclerView's adapter reports 2 items, and that fl_video is not shown. It never taps an image, so the image-to-viewer path is untested. I want the test to tap the second image's iv_huodong view and then read the next started activity from the detail activity through Robolectric's shadowOf. It should assert that the component is MyPhotoListActivity and that the "currentPosition" extra is 1. I pick the second image rather than the first on purpose: position 0 would look the same as a handler that always passes 0, so only a non-zero index proves the tapped position is forwarded. Reading the extra with a default of -1 means a missing extra fails the test instead of passing by accident.

To do this I keep the RecyclerView in a local variable instead of casting inline, and I add imports for shadowOf and MyPhotoListActivity. getChildAt(1) relies on the list having laid out at least two children under Robolectric. That probably holds here, but it still needs a look. The fl_video check stays as it is. The feed screen test is being extended at the same time to cover image taps and the video player launch, so both screens get image-tap coverage.